The variable that holds the loaded DejaVuSans typeface has different names in different activities, and one name (iranSans) suggests a different font altogether. The name should be short and the same everywhere, and the app should behave exactly as before.

In this activity's setup, after the window goes fullscreen, the code loads fonts/DejaVuSans.ttf with Typeface.createFromAsset into a local named localTypeface. It applies that typeface to the ft TextView and then sets the size to 15 sp. The variable has only one use here, so renaming it to tf is safe and easy to check. LabRefrence holds the same typeface in a final local that both click listeners capture, each with eight setTypeface calls. Every one of those calls has to follow the rename, or the build breaks. WaterDeficit stores the font as iranSans, which misnames it. There I am dropping the variable and leaving the createFromAsset call in place. Whether that call is still needed deserves a later look.

I am keeping this to a rename. Moving to a shared or cached typeface helper would change how and when the asset gets loaded, and that is not the goal. A test should confirm that ft still shows DejaVuSans at 15 sp, and that the LabRefrence detail labels still get the font from either click path. A clean compile shows that no stale reference is left.